The login route string "/login/loginActivity" is typed out by hand in many places: the splash screen, the guide screen, the response interceptor, the register, settings and cancel-account screens, and probably others. If the route ever changes, or someone mistypes it, navigation to login silently breaks. All callers should use one shared definition of the login route so they stay consistent. The same applies to hard-coded upload endpoint paths.

SplashActivity checks whether SPUtil.token is null or empty in three places. When it is, it builds the ARouter path from the literal "/login/loginActivity", navigates, and finishes. Otherwise it starts MainActivity. The same literal appears in ResponseInterceptor, GuideUI, CancelAccountActivity, RegisterActivity and SetActivity. ARouter resolves routes by string, so a typo or a renamed route fails at runtime and not at compile time. The upload service has the same issue with its endpoint strings, and the base module's Api object already looks like the home for those, so I will point the uploads at Api.uploadFileMore and Api.uploadFileOne.

I will add a RoutePath object in com.draneria.base holding loginPath and replace each literal with RoutePath.loginPath. I considered a string resource or a constant local to each module, but ARouter annotations need compile-time constants and the base module is shared by every caller, so a const val there works best. The @Route annotation on the login activity should probably reference the same constant, which still needs a look. The token logic, the finish calls and the MainActivity fallback stay as they are. A test should confirm that RoutePath.loginPath equals the registered login route and that navigation with an empty token still reaches the login screen.